When a Bluetooth device search finds nothing, the progress indicator should run to 100% exactly once, at the end of the 120-second countdown. That single 100% value is what shows the timeout tip. If it is skipped, repeated, or overshoots, the tip either never appears or appears more than once. This end-of-search behaviour needs a regression check so it stays correct.

The existing test class already runs under Robolectric with `ShadowMMKV` and a plain `Application`, and it only covers foot-machine pid detection. `DeviceSearchViewModel.searchBleDevice()` drives a countdown whose values are published on `progressLiveData`, and the UI treats 100 as the timeout signal. I want a guard on exactly that contract. A progress that never reaches 100 leaves the user without the timeout tip. Emitting 100 twice, or ticking past it, would probably show the tip twice or leave the timer running. I put the test in this class because the Robolectric and MMKV setup here is already what the view model is likely to need. I still need to check whether `searchBleDevice` touches anything else, such as permissions or the Bluetooth adapter, that has to be shadowed.

The test builds the view model from `ApplicationProvider`. It records every progress value with `observeForever`, starts the search, and advances the main looper by 121 seconds, one second past the 120 s window, so that the final tick is surely delivered. I think the countdown is posted on the main looper, but I have not confirmed that. Under Robolectric no device turns up, which gives the "finds nothing" case without stubbing. The assertion filters for values at or above 100 and expects exactly the list containing one 100. That single check catches a missing final value, a duplicate final value, and an overshoot.